The Robolectric tests that drive the app from Home into a TabStack each carry their own copy of the same boilerplate. Every test builds the launcher intent by hand and passes it to AppRun.startToHome. Each test class also keeps a private helper (current, top, and so on) that digs into the NavHostFragment to find the fragment on screen. This duplication is noisy, and it ties every test to the navigation host's internals. Starting the app and asking which fragment a TabStack is showing should each be one shared call, so the tests read as behaviour.

In ClipJobListTest, each test starts the app with AppRun.startToHome, passing the package manager's launch intent for the app's own package, built inline. To find the visible screen it uses a private current(TabStack). That helper looks up the NavHostFragment by R.id.nav_host_fragment in the activity's support fragment manager and returns the child fragment manager's primary navigation fragment. JobAlertListTest and JobSearchTest have the same current helper. VacancyListingTest has its own startToHome and a top helper that probably do the same work. The cause is simply that nothing shared builds the launch intent or finds the fragment on screen, so each class wrote its own.

I'm moving both into AppRun, because every test already goes through AppRun for runUntil and follow. startToHome gets a no-argument form that builds the launch intent itself. A new AppRun.shown(TabStack) returns the fragment on screen. I could have kept the helper in each class and only fixed the intent line, but then the NavHostFragment lookup stays in four or more places. A change to how TabStack hosts its destinations would then have to be made everywhere. With one shared helper, the test classes no longer import NavHostFragment. Fragment stays imported, since card is still typed as Fragment.

shown has to keep the old meaning exactly: the primary navigation fragment of the nav host's child manager. Callers poll it inside runUntil after clicks and back presses, and it can briefly return the outgoing or a null fragment. Their instanceof checks already cope with that, so shown should not throw when the host has no primary fragment yet. It should return null the way the old code did. I also need to check whether anything still calls the intent-taking startToHome before dropping it. Other test files beyond these may use it, so I may keep both overloads.

Other test classes change too, as noted, and VacancyListingTest's private startToHome and top should go once they are unused. No new assertions are needed. These are refactors of test support, and the existing tests should still pass. They cover opening clip-job cards and going back, opening job-alert cards with page fetching, validating and re-running search, and the vacancy listing, and together they check that shown still resolves the right fragment after navigation.